This class calls several `ChatManager` methods whose names are unreadable. The calls fetch the client id for the diagnostic info string, check friendship, look up a group member, set or clear the IM proxy, and register a connection listener. Nobody reading or reviewing the code can tell what these calls do without opening the library. We want every such call to use the descriptive method names, here and in the other screens and view models that make the same calls. Behaviour must not change. The goal is code that can be understood and maintained safely.

Right now this class reaches into `ChatManager.Instance()` through methods with unclear names. The diagnostic block appends the client id through one of them. Both `isFriend` and `isFriendByName` check friendship through another. `isGroupMemberActive` and `isGroupMemberMuted` fetch a `GroupMember` with a third, passing groupId first and member second. The proxy setup path and `cancelImProxy` push a `Socks5ProxyInfo` through a fourth. `registerChatListeners` registers `this` as a connection listener through a fifth. The surrounding comments have to carry all the meaning, because the call sites say nothing.

The fix is to call the readable names: `getClientId`, `isMyFriend`, `getGroupMember`, `setProxyInfo` and `addConnectionChangeListener`. Each is a one-for-one swap with the same arguments in the same order. One alternative the code suggests is more thin local wrappers like `isFriendByName`. That would only move the unclear name into one more place and keep it alive. Calling the descriptive method directly is simpler, and it matches what the other callers across the project will do.

The main risk is a silent change in meaning, so I keep every argument exactly as it is. `getGroupMember(groupId, member)` keeps groupId first, and swapping the order would quietly return null. For `isGroupMemberMuted`, a null result must still count as muted. For `isGroupMemberActive`, a member still needs to exist, not be Removed, and have a positive updateDt. In the proxy code, the blank-host branch still sends an empty `Socks5ProxyInfo`, the same call `cancelImProxy` makes. The configured branch still passes `ImKitConfig.imServerHost` as the first argument. `cancelImProxy` keeps its try/catch around the call.

`registerChatListeners` makes a second registration call that I am not giving a readable name here. The interface this class implements also keeps its unclear name. Both need a look to see whether `ChatManager` offers a descriptive counterpart. They belong in a follow-up, not in a guess.

The same renames have to land everywhere else these methods are called. That covers the group member adapter and the group info screen (group lookup and display name), the contact, connection, conversation and recent-forward view models, the user info and search screens, and `MainActivity`. The Kotlin caller uses backtick-quoted names, and the readable ones need no quoting. The conversation view model also needs the message listener registration and the conversation list call moved to readable names. Any caller I miss will fail to compile if the unclear names stop existing, which helps here.

Tests should fix the behaviour, not the names. `isFriend` and `isFriendByName` should agree with the friend list. `isGroupMemberMuted` should return true for a user who is not in the group. `isGroupMemberActive` should return false for a member record with updateDt of 0. `cancelImProxy` and the blank-host branch should both leave no proxy configured. The diagnostic string should still contain the client id on its own line after the version code.